The user-center activity is hard to read because of two misleading names. The fragment manager field carries a stray numeric suffix for no apparent reason. The VIP screen's entry method takes a string parameter named as if it were a user id, but the value is actually the account balance handed to the VIP fragment. A reader can easily mistake the balance for a uid. Please give both a name that says what they hold. Navigation, fragment tags, animations and the arguments the VIP screen receives must behave exactly as they do now.

UserActivity keeps a single FragmentManager in a field named fragmentManager3 and assigns it in the constructor from getSupportFragmentManager(). Every navigation helper goes through that field. showUserHome, showVip, showQuestion, showAboutUs, showFeedBack and showPrivacy each look up an existing fragment by its tag, such as "USER_HOME_FRAGMENT" or "VIP_FRAGMENT", and fall back to a new instance. The private showFragment then adds it to content_container, with custom animations and a back-stack entry when needBackStack is true. There is only one fragment manager in the class, so the "3" suffix tells the reader nothing and hints at other managers that do not exist.

The second problem is in showVip(boolean, User, String uid). The string parameter goes straight into the bundle under "vip_balance_key", next to the serialized user under "vip_user_key". The bundle is only built and attached when needBackStack is true. The value is clearly a balance, and calling it uid contradicts the key it is stored under. The user's identity already travels in the User object, so a reader could reasonably think the uid is being passed where a balance belongs.

My fix is a pure rename. fragmentManager3 becomes fragmentManager at its declaration, at the constructor assignment, and at every use in showFragment and the show* helpers. The parameter uid becomes balance, in the signature and in the putString call. I am renaming rather than restructuring anything else because the request is about readability and the behaviour must stay identical. The tag strings, the bundle keys, the needBackStack branching and the animation resources all stay as they are. I considered adding a separate uid parameter alongside the balance, but nothing in this method uses a uid, so that would only add a parameter nobody fills.

Nothing outside this class should need editing. The field is private. Java callers pass arguments by position, so a parameter name has no effect on call sites. The only thing worth checking is whether any caller of showVip names its own local variable uid while actually passing the balance. If so, I will rename it too for consistency, though that is optional and does not affect correctness. VipCenterFragment reads its argument by the key "vip_balance_key", which I leave unchanged, so it keeps receiving the same value. I will also search the project for any other reference to fragmentManager3, for example through reflection or a subclass. Being private, it probably has none.

There are few edge cases because no logic changes. When needBackStack is false, showVip still attaches no bundle, exactly as before. A fragment that already exists under "VIP_FRAGMENT" is reused the same way. I will make sure the rename catches every occurrence, since a missed one would simply fail to compile rather than misbehave quietly.

For tests, the useful thing to pin down is the contract the rename must not disturb. Calling showVip with needBackStack true, a User and a balance string should leave the VIP fragment with arguments holding that exact string under "vip_balance_key" and the user under "vip_user_key". Calling it with needBackStack false should not set those arguments. A quick navigation check that each show* helper still finds or creates the fragment under its expected tag would confirm the field rename is complete.